Several local variables across the app have generic `local`-prefixed names such as `localIntent`, `localException`, `localSdf`, `localAlphaAnimation` and `localWifiConfiguration`. These names say nothing about what the variable holds. In `gotoGooglePlay`, for example, the intent that opens the app's Play Store page is just called `localIntent`. These should be renamed to say what they hold, with behaviour left exactly as it is.

In `gotoGooglePlay`, the method builds an ACTION_VIEW intent for the market details URL of the app's own package. It asks the PackageManager which activities resolve that intent and walks the results looking for `com.android.vending`. When it finds it, it sets the new-task, clear-top and reset-task flags, points the intent at that component, starts it and breaks out of the loop. The variable holding all of this is `localIntent`, and the `local` prefix carries no meaning. I'll call it `viewIntent`, since it is the view intent sent to the store. A shorter name like `intent` is possible, but `viewIntent` also says what action it carries.

This is a pure rename inside one method. The URL, the flags, the package comparison and the `marketExist` handling all stay the same. Every use of the variable has to change together, or the method won't compile. The same cleanup goes to the other `local`-named variables: an unused exception becomes `ignored`, and the others become `timeFormat`, `fadeOut` and `wifiConfig`. Since no behaviour changes, a clean build is the main check. Any existing tests should still pass without changes.